When creating an album fails, the caller never finds out. The failure is only logged, and the error observer passed to createAlbum is never notified. The screen keeps waiting with no feedback. Album-creation failures should reach the caller's error observer so the UI can react.

In RevOzAlbumList.createAlbum, the second observer registered on createAlbumModel logs "Got error while creating album" with the title and then closes the model. albumCreateErrorObserver is accepted as a parameter but never called. The method's own comment says so outright, stating that the second observer only logs. So the error path ends silently for the caller. The success path, in contrast, does pass its result to albumCreateObserver before closing.

The fix is to forward the error string to albumCreateErrorObserver.update in that handler, before createAlbumModel.close(), the same way the success path reports before closing. I'll keep the existing log line. The doc comment notes that both observers are called without null checks, so a caller that passes null for the error observer will now fail on the error path. I'm matching the existing convention rather than adding a guard here. The comment must be updated to describe the new behaviour. A test should make the model report an error and check that the error observer receives that exact string and that the model is closed.